The settings screen's exit paths, by right soft key and by tapping the right button, call the canvas's image-state setter with its own current value before returning to the menu. This does nothing and misleads readers. The static menu index is also reached through an instance. Exiting should behave exactly as now, with clearer code.

In Setting, both keyPressed and pointerPressed handle leaving the screen the same way. On the right soft key, or on a tap where x is past rightButtonX() and y is past buttonY(), they call bCanvas.setImageState(bCanvas.getImageState()) and then setCurrentState(Constant.STATE_MENU). A comment calls this "re-applying" the image state, but passing the getter's result back into the setter looks like a no-op. I still need to check that setImageState has no side effect, such as reloading or resetting something, before I drop the call. BeautyCanvas does the same before its own state changes, so I'll remove it there too, keeping the cleanup consistent across the project.

Both handlers end by clearing _hidemenu and resetting menuIndex through bCanvas. menuIndex is static, so I'll write it as BeautyCanvas.menuIndex to make that plain. The value stays 0 either way. A test should confirm that after either exit the state is STATE_MENU, the image state is unchanged, and menuIndex is 0.